The path router can hang. When a nonzero count is pending, the source-connection loop spins on a level-0 edge without ever leaving it. The target-connection loop never ends while count is nonzero, and it can also stall on a target edge that does not pass the crossing test. In stop mode the router quits before it looks at any target edge, and it stores reversed crossing edges. Routing should always finish, and stop mode should still examine the first target edge and keep edge directions as they are.

In the source loop, when count is nonzero and the start record's level is 0, the code does a bare continue without calling ai.next(). The loop sees the same edge again, so it never ends. Advancing ai before the continue fixes this. The target loop has the same fault in a worse form. Its condition is count != 0 || ai.ok(), and inside it count != 0 leads to continue, so a nonzero count keeps it looping forever. I'll make the loop depend only on ai.ok() and turn that continue into a break, which matches the source side, where a nonzero count means no connections are made. The loop also advances ait only inside the crossing branch, so an edge that fails the window test is never passed. Moving ait.next() to the end of each pass fixes that. The condition tests ai while the body advances ait, and that pairing still needs a look.

For stop mode, the break that comes right after logPath = false meant no target edge was ever examined. I'll drop that break and keep only the logPath change, so the first target edge is processed and the existing if (stop) break at the bottom ends the loop. The extra stop-only reversals in the crossEdge1 and crossEdge2 handling overwrite the edge that was just stored with its reverse. I'll remove them so stop mode stores the same orientation as normal mode. Tests should cover four cases: a nonzero count with a level-0 start edge, a nonzero count in the target phase, a target edge that fails the window test, and stop mode recording the first target's crossing edge in its forward direction.